The payment option picker opened during checkout misbehaves when the fragment's onStart runs more than once, for example after returning from the background. Each run builds and shows another selection dialog on top of the first. It also opens a Realm instance that is never closed. The picker should show exactly one dialog per fragment instance, and its resources should be released when the fragment goes away.

Right now onStart calls Realm.getDefaultInstance() inline to find the first account's payment options, then builds and shows an AlertDialog, storing it in dialog. That Realm handle is never kept or closed. onStart fires again on every return to the started state, so the code repeats the whole thing and stacks new dialogs while leaking another Realm each time. The simplest fix is to bail out of onStart early when dialog is already set. Moving the work to onCreate would also avoid the repeat, but the existing onStart flow and the basket cast already work, so the guard is a smaller change.

I'll keep the Realm in a field and close it in onDestroy, then null it out. The options list is copied into an ArrayList, but selectedOption still holds a managed StoreLocation. So I close only on destroy, after the basket has probably read the choice, rather than right after the query. I still need to check whether startCheckout touches selectedOption after this fragment is destroyed.

In onDestroy I also clear the dismiss listener before dismissing the dialog. The listener removes this fragment through a transaction, and committing that while the fragment is already being destroyed would be wrong. A test should start the fragment, stop it and start it again, then check that only one dialog appears and that the Realm closes on destroy.